Tapping a row in the current-orders list of the new user-history screen does nothing today. Users should be able to open a current order's details (pickup, destination, date and price) from that list, just as they can with past orders.

CurrentOrdersFragment shows its rows and toggles the progress bar, but it never sets a click handler on its adapter, so a tap on a current order leads nowhere. Past orders already have a detail screen, TaxiHistoryFullContentItemActivity, which takes an OrderCity under "extra_object". I would rather reuse that screen than build a new one for current orders. I fill an OrderCity with location_from, location_to, price and a date formatted by TimeDateUtil.getDate from created_at. A current order has no driver and no review yet, so those fields stay empty. I should probably check that the activity handles them being missing, and leave a comment saying why they are absent.

In NewDesignTest, after the first row shows "Гоголя 3", I click it. Then I build the activity from the next started intent and pin that tvAddressTo reads "Абая 7" and tvPriceTaxi reads "700 ₸". Together those two checks show that both the address and the price reach the detail screen.